Setting a button's text colour to an invalid string fails only later, on the UI thread, instead of as an error the script can see. The integer colour getters also throw for eight-digit values above 7fffffff. Scripts need both to behave predictably.

Right now setFgColor stores the string in fgColor at once and defers Color.parseColor to the posted Runnable. A bad string is therefore kept, so the getter hands it back, and the exception is thrown on the UI thread rather than to the caller. I parse first on the calling thread, keep the int, and let the Runnable only apply it. An invalid value then throws before anything is stored. Other setters that parse inside runOnUiThread need the same check, and the text and grid classes get the same treatment.

The int getters strip "#" and call Integer.parseInt(..., 16). An ARGB string with a high alpha byte, such as "#ff0000ff", overflows and throws. Parsing with Long.parseLong and casting to int keeps the low 32 bits, so it returns the same negative int the colour stands for. "#0000ff" still gives 255. Tests should check that an invalid fgColor throws to the caller and leaves the getter's old value in place, and that an eight-digit high-alpha colour reads back without an exception.